The widget timer code and the classes around it have picked up small readability problems that make them harder to maintain. The same two-line "create a PomodoroWidget, then call updateWidget" appears again and again. One catch clause spells out java.lang.Exception in full for no reason. A formatted time string is called timeArray even though it is a string. Parameter and loop names elsewhere are cryptic, and the API-level check is written as a bare number. The goal is a cleanup that makes all of this read clearly, with widget behaviour, timing and display left exactly as they are.

In WidgetData, each place that changes timer state then redraws the widget: the tick handler in startTimer, the finish path, pause, resetTimer, the end-of-cycle branch where W_CURRENT_INTERVAL == W_TOTAL_INTERVALS, and the interval-advance path. Each of them binds a local `widget = PomodoroWidget()` and calls `widget.updateWidget(context)` on the next line. The local is used exactly once, so it adds nothing. Chaining `PomodoroWidget().updateWidget(context)` does the same thing. It still builds a fresh instance each time, which matters because updateWidget runs onUpdate, and onUpdate fills the lateinit fields of whatever instance it runs on. I keep the fresh instance and don't try to cache a shared one. A cached widget would carry views and prefManager from an earlier call, and I would rather not change that lifecycle in a cleanup. The same inlining applies inside PomodoroWidget.updateWidget itself.

In releaseCurrentMp the catch names `java.lang.Exception`. In Kotlin, plain `Exception` is the same type by alias, so shortening it changes nothing. In hmsTimeFormatter2, the hours branch stores the formatted "HH:MM:SS" result in `timeArray`, which misleads readers because it is a String. I rename it to `timeText`. Its use in substring/lastIndexOf for minutes and split(":")[2] for seconds stays the same. The else branch also has a `timeArray` that is a string; that variable is outside what I'm editing for now.

Outside this file, PomodoroWidget.onUpdate loops over appWidgetIds with `i`, which reads like an index but is really a widget id, so it becomes `appWidgetId`. The PendingIntent helper compares SDK_INT with 23. Build.VERSION_CODES.M is that same value, and it matches the existing comment about FLAG_IMMUTABLE, so the condition stays exactly equivalent. In ViewPagerAdapter.addFragment, the parameters `fm` and `t` become `fragment` and `title`. Those names shadow the properties, so the bodies must use `this.fragment.add` and `this.title.add`. Otherwise the code would call add on the parameters and fail to compile, since neither Fragment nor String has an add method. Callers that use named arguments with the old names would break, so that probably still needs a check across the project.

Edge cases are few, since all of this is semantic no-ops. The main risk is a typo in the renamed formatter branch, for example splitting the wrong variable. That would corrupt the hours display for lengths over 59 minutes. The other is the shadowing in addFragment just described.

For tests, the formatter is the piece worth pinning. With wIsInHour true, 90 minutes must give minutes "01:30:" and seconds "00". A short value without hours should give unchanged output. Beyond that, a smoke check is enough: start, pause, reset, and run a full cycle back to defaults, confirming the widget still redraws on each step.